Every call site that reads a preference from SharedPrefsHelper has to cast the result, for example (String) for "currentFontStyle" or (Integer) for "titleColor". These casts clutter the fragments and activities and hide type mistakes. Reading a preference should give back the expected type directly, with no cast at the call.

Right now SharedPrefsHelper.getInstance().get(key) probably returns Object, so every caller casts the result. The note-creation fragment does this when it sets the etTitle typeface. It passes (String) get("currentFontStyle") to Typeface.createFromAsset. The same pattern repeats across the prayer, parallel, hash-chapter, hash-verse and hash-book fragments and in the verse and chapter activities. Wrong casts only fail at runtime. The cleanest fix is to make get generic, so the return type is inferred from the assignment or the parameter it is passed into. With that, each caller can drop its cast and behave the same way. Changing get's signature keeps one accessor, so no per-type getter is needed.

The inferred cast is still unchecked. A preference stored with a different type still fails at runtime, just at the call site now. Also, createFromAsset still throws if "currentFontStyle" does not name an asset font. Other callers of get probably compile as before, but each needs a look in case inference becomes ambiguous. A test should check that a stored String and a stored Integer come back through get without a cast and with their values unchanged.